The order history screen does not read like, or build against, the libraries it uses. Its status-bar setup, refresh header and footer, sectioned adapter and month picker are all called through short, unclear names (X2, L2, b1, b_2, c_2, h0.b_2, adapter.b, adapter.i, pvTime.x) that are not the libraries' documented APIs. The activity also extends BaseActivity directly while carrying @AndroidEntryPoint. The screen should call ImmersionBar, SmartRefreshLayout, PickerView and the section adapter by their real API names and fit the project's Hilt setup, as the sibling history screens are being brought in line.

Right now OrderHistoryActivity does everything through opaque identifiers. initStatusBar builds the immersion bar with `com.gyf.immersionbar.h_2.X2(this)` and then chains L2, b1, B2, r1, f1, o2 and O0. initRefreshLayout builds its header and footer from classes named `b_2` in the header and footer packages. initRecyclerView and the order-refresh path call `adapter?.b(section)` and `adapter?.i()`. The month picker is a `c_2` built by `h0.b_2(...)`, configured through J, t, i, l and b, shown with x() and given a dismiss callback through v. None of these names say what they do, and they are unlikely to resolve against the libraries' public APIs, so the screen is probably the thing stopping the module from compiling.

I can map each call to the real API from its arguments and where it sits. The status-bar chain takes the toolbar, then false, true and true, then two color resources, then a terminal call. That fits with, titleBar, fitsSystemWindows(false), statusBarDarkFont(true), keyboardEnable(true), statusBarColor, navigationBarColor and init. The refresh classes become ClassicsHeader and ClassicsFooter. On the adapter, b is addSection and i is copyOfSectionsMap. On the picker, J takes the six-boolean visibility array, so it is setType. The float 2.0f goes to setLineSpacingMultiplier, the gray color to setTextColorCenter and the Calendar to setDate, and b is build. x is show and v is setOnDismissListener. The BankStatementActivity and both HistoryWaybillActivity screens get the same mapping, so I keep the names identical across all four.

For the base class, the other screens switch to their generated Hilt_ parents, so I make OrderHistoryActivity extend Hilt_OrderHistoryActivity and keep @AndroidEntryPoint. That probably means the build does not use Hilt's bytecode-rewriting superclass substitution. The generated parent should still extend BaseActivity, so initStatusBar and the other overrides keep their targets. I don't rename those overrides the way the driver waybill screen does, because this one already uses initStatusBar. I also don't add a TimePickerBuilder import. I reference it fully qualified, the same way the footer is, since the driver screen shows the package is `com.bigkoo.pickerview.builder`.

There are a few edge cases to keep as they are. copyOfSectionsMap returns a copy, which is fine because the code only reads its size. The `map != null && map.size == 0` guard still re-adds the section so updated orders have somewhere to show, followed by notifyDataSetChanged. The adapter stays nullable, so the safe calls remain. The dismiss lambda still takes and ignores its parameter and only calls `viewBinding.timer.rotateArrow()`. The picker still shows just year and month, because the boolean array is untouched.

Beyond the four screens, I still need to look at any other callers that use the same short names on EmptyRecycleViewSectionAdapter, ImmersionBar or the refresh classes, plus the layout bindings. The client waybill screen moves from `titleView` to `toolbarTitle`, so binding field names may be changing elsewhere, and I should confirm that `appbar.toolbar` and `timer` still exist in ActivityOrderHistoryBinding.

The first test is that the module compiles with Hilt generating Hilt_OrderHistoryActivity. Behaviourally, an instrumented or Robolectric test should check four things. The status bar uses the toolbar background color with dark font. Pull-to-refresh and load-more still call into the view model. Refreshing after the sections are cleared re-adds the order section. Opening the month picker and dismissing it triggers rotateArrow.